The projection service talks to the rest of the app through an event bus reached via classes with unclear names: `va0`, with single-letter methods `c`, `j`, `p`, `r` and `l`, and the subscriber annotation `fb0`. Nobody reading the service can tell what registering, posting or subscribing looks like, and it does not match how a greenrobot EventBus user would expect the code to read. The service's start/stop and Wi-Fi hotspot handling should go through the standard EventBus API, so that it keeps working the same way and is readable next to the activities and services that talk to it.

Today `ProjectionService` registers itself in `onCreate` when `va0.c().j(this)` is false, unregisters in `onDestroy` with `va0.c().r(this)`, and posts `NaviEvent(10)` and `NaviEvent(11)` from `startNavi` and `stopNavi` through `va0.c().l(...)`. Its two handlers, `onProjectionEvent` and `onWifiApEnable`, carry `@fb0(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these helpers are probably a thin layer over EventBus. I replace them with `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post`, and the `@Subscribe` annotation. The registration order, the guard around `register` and the MAIN thread mode all stay as they are.

This can't be done in this file alone. The NaviEvent traffic is a round trip. `ProjectionControlActivity.onClick` sends types 0 and 1 to the service, and the service answers with 10 and 11. If one side still uses `va0` and that turns out to be a separate bus instance, events would silently go nowhere. So the activity, `PhoneListenService`, `GoActivity`, `GoSummaryActivity` and `AmapBottomFragment` move to the same default bus together. The fragment also drops its own `MessageBus`/`Message2` pair in favour of `android.os.Message`. Whoever posts `EnabledHolder` still needs a look, so that it also posts on the default bus. If the build uses a subscriber index or annotation processor keyed on the old annotation, that needs checking too.

A test should bind the service and post `NaviEvent(0)`, then check that `NaviEvent(10)` reaches a subscriber registered on `EventBus.getDefault()`. It should do the same for 1 and 11. It should also confirm that a second `onCreate`-style registration is skipped, and that handlers run on the main thread.